Query calls in LocationRepository, and the data classes across the app, are typed against an opaque interface named g8.x_2 instead of Apollo's own query data type. Readers cannot tell what the type argument means. The calls and data classes should use Apollo's real Query.Data type so the intent is clear.

Right now getLocationByCoordinates and getLocations call m_2.V1 with g8.x_2 as the data type argument. They pass dataSource.dataSource and a GetNearestNewsRoomQuery or GetNewsRoomListQuery, then branch on the result. The name x_2 says nothing. The response classes the queries produce, such as NearestNewsroomData and NewsroomsData, implement that same marker. Apollo already defines com.apollographql.apollo3.api.Query.Data for this role. FetchLocationData's comment even explains itself in terms of x_2 versus Mutation.Data.

I'll change the type argument in both calls to the fully qualified Query.Data. Since it stands in for the same role, the when-branches and the comments about ApolloFailure-to-ServerFailure mapping and the ClassCastException path stay as they are. The bound has to stay consistent everywhere. PostRepository and every Data class that implemented x_2 must switch too, along with imports and the FetchLocationData doc. FollowingData keeps its second interface. Otherwise V1's generic bound won't accept the results. Tests should confirm that both location calls still return Success, ServerFailure or ApolloFailure exactly as before, and that an empty list still yields an empty Success.